In TAdActivity, a few names obscure what the code does. The API-level guard in the WebView URL-loading callback compares against a bare number instead of a named Android version. The image-download tracking helper calls its URL parameter "adm", which suggests ad markup rather than an image URL. The fix should make these read clearly, with no change in behavior.

In shouldOverrideUrlLoading, the WebResourceRequest overload checks Build.VERSION.SDK_INT >= 21 before calling request.getUrl(). The comment already explains that this keeps getUrl from being used below API 21, but a reader still has to know that 21 means Lollipop. Comparing against Build.VERSION_CODES.LOLLIPOP says the same thing in words, and it is the same value, so the bound and the >= comparison stay exactly as they are. I keep the check rather than dropping it. Whether minSdk makes it redundant is a separate question that I haven't settled.

In trackImageDownload, the third parameter is named adm, but it is only ever passed into the "url" field of the img_download event. Renaming it to iurl, the image URL, fits that use, and the event key stays "url". Java passes arguments by position, so its callers need no edits. The tracked payload and the click handling are unchanged. Existing tests, if there are any, should still pass. A test could check that the img_download event still carries the URL under "url", but nothing new needs testing.